The auto-switch save handler, like several other screens, passes a bare integer resource ID for its loading dialog text. That is unreadable and breaks silently if resource IDs get renumbered. It should refer to the loading string by its symbolic resource name.

Right now AutoSwitchSaveListener calls BaseFragment.showTipDialogDefault with the literal 2131886178 as the message resource. Nothing at the call site says which string that is. Other listeners use the same literal for the same loading tip, and elsewhere in the project raw layout, id, color and drawable numbers are being replaced by their R names. The named constant for this one is R.string.loading. A hard-coded number only stays correct as long as the generated table keeps that value, and any resource added or removed can shift it.

The fix is to import com.bramemex.xsurenc.R and pass R.string.loading. Behaviour stays the same as long as that constant resolves to the string the number points at today, which I should confirm against the generated R. The other arguments (null, 2, null) stay as they are. A test only needs to check that the tip dialog shows the loading text when a save starts.